The launcher screen starts its preload work again every time it comes back to the foreground, for example after the user briefly leaves and returns. Preloading should run only once per launcher instance, so that returning to the screen does not repeat or restart it.

Right now onResume in LauncherActivity calls Mofang.onResume and then always starts a new PreloadThread with the static handler. onResume fires on first show and again after every pause, such as a dialog, a switch to another app, or screen-off. Each of those starts another thread that posts back to the same handler. That probably causes duplicate work and repeated handler messages, and may trigger navigation more than once.

I'll add an instance field, preloading, and check and set it in onResume before starting the thread. That way the analytics call still runs on every resume and only the preload is limited to once. Moving the thread start into onCreate would also work, but keeping it in onResume with a guard changes less. Because the field belongs to the instance, a recreated activity preloads again, which is fine. A test should check that pausing and resuming the activity starts the preload only once.